When a camera fails to open, the error toast in the pickup scan screen and other scanner screens shows a hard-coded English message. Some screens say "Unable to open the camera." and others say "Unable to open camera.", so the text is inconsistent. It also cannot be translated. The message should come from localized app resources and read the same everywhere.

In PickupScanActivity's initCamera, both the IOException and the RuntimeException catch blocks log the exception and then toast the literal "Unable to open the camera." with Toast.LENGTH_SHORT. A similar pattern appears in several other camera screens, including stamp-attach fragments, CameraTab, ParcelValidationDialog and the distribution point activities, though the distribution point activities toast without logging. The distribution point activities use a slightly different wording, "Unable to open camera.", with LENGTH_LONG. Because these are inline literals, translators never see them and the wording has drifted between screens.

I'll make every one of these call sites use getString(R.string.text_error_open_camera), so one resource entry drives them all. It probably needs a default value plus entries in each localized strings file, and that still needs checking. In the fragments and the dialog, getString depends on the fragment being attached. Those catch blocks already pass getActivity() as the toast context, so attachment is already assumed there. Toast durations and logging stay as they are. A test should force a camera-open failure and check that the toast text equals the resource string in the active locale.